Download and storage error handling identifies failures by bare numeric codes (1001, 1010, 1018 and others) scattered through the issue download flow, media storage, the network downloader and the reader screens. Nothing says which number means what, so every reader has to know the table by heart, and a typo in one place would silently send an error down the wrong UI path. I want these codes referred to by readable names in all of these places. The numeric values and the resulting behaviour (which dialog shows, what cancels, what fails) should stay exactly as they are today.

LKIssueDownload builds LKError instances with literal codes and branches on error.code in two switches, in the page-task callback and the articles callback. In both, 1001 (storage full) cancels pending tasks and fails; 1010 (no connection) records a failure on requestCounter and fails or notifies. The network-check and storage-check at the start of the download, the reconnect path and the interruption path also pass 1010 or 1001. The catch of IllegalStateException around downloadPages uses 1018. The reader activities, the publication button, MediaStorage and NetworkDownloader repeat the same literals. Nothing ties these numbers together, which is the whole problem.

I replace each literal with a named constant on LKError: NOT_ENOUGH_SPACE, NO_INTERNET_CONNECTION and INTERUMPED_ERROR here, and FILE_IO_EXCEPTION, FILE_NOT_FOUND, FILE_ENCRYPTION_ERROR, FILE_DECRYPTION_ERROR, OUT_OF_MEMORY_ERROR, URL_INVALID, URL_ACCESS_DENIED, URL_RESOURCE__NOT_FOUND and UNKNOWN_ERROR elsewhere. I prefer this to an enum because error.code is an int compared directly and consumed from Kotlin, so constants keep every comparison and every caller compatible. The constants must be static final ints initialised with literals. Otherwise the Java switch statements using them as case labels will not compile.

Each constant has to carry the value its literal had. INTERUMPED_ERROR probably must be 1018 to match the code it replaces, even though that call site's message talks about the memory limit. That mismatch is unclear, but renaming is not the place to change behaviour. The spellings, including the double underscore in URL_RESOURCE__NOT_FOUND and the misspelling in INTERUMPED_ERROR, must match exactly wherever they are defined. This applies to every file that uses them, including those I touch but am not reading right now. Comments in the reader activities and the button still cite 1001 and 1010. They remain accurate as long as the values don't move.

A test should pin each constant to its expected integer, at least 1001, 1010, 1003, 1008, 1006 and 1015, where those values are visible at the call sites. It should also confirm that feeding an error with the storage-full code into the page and article failure paths still cancels pending tasks, and that the no-connection code still records a failure without cancelling.